When the register screen is recreated while its member-group menu is open, the reopened menu should still offer the same choices: the "請選擇群組..." title, Member, VIP and 取消. Today nothing checks this. A rotation or config change must not leave the user with an empty or different group menu.

The login flow test already walks from the splash to the login screen and taps through to RegisterFragment. Tapping button_member_group opens a dialog listing the groups. What I want to pin down is behaviour across recreation. An activity recreate tears down and rebuilds the fragment, and the dialog comes back from saved state. The group list may have been held only in fields that the rebuild does not restore. If so, the reopened menu could come back with nothing in it, or with different entries. The production side probably needs a look too, so that the groups survive the rebuild.

To drive the recreate I need the test's ActivityController. Host.controllerOf gives me that, and it has to be public so this test, in the account package, can reach it. After recreate() and a short Host.step, I read every text in the dialog's decor view with Host.texts. I compare the result, in order, with the title, both groups and the cancel entry, using asList. Checking the exact order makes the test fail if an entry goes missing, is duplicated, or moves.